The slide drawer's user header shows stale data after logout. When the user is not logged in, the header row keeps whatever name, card count and avatar it last displayed. A counter badge that was hidden on a recycled row can also stay hidden when the item now wants it shown. Logged-out users should see an empty name and count and the default head icon. Counters should appear whenever an item asks for them.

In getView of Main_SlideDrawer_Adapter, the header row fills nameText, cardsCountText and avatarImage only inside the "login_status" branch. There is no else, so a recycled or re-bound header keeps the previous user's values after logout. I'll add an else that clears both text views and sets avatarImage to R.drawable.head_icon, which matches the default avatar. The logged-in path is a separate case: a null or empty icon path still leaves the current image in place. I'm not changing that here. Clearing the texts with an empty string is simpler than hiding the views, and it doesn't disturb the layout.

The counter has the same kind of problem. When getCounterVisibility() is false, the else branch probably hides countText. The true branch only sets the text and never makes the view visible again, so a recycled row stays hidden. I'll set VISIBLE in the true branch before setting the count. A test should bind a logged-in header, log out, and re-bind the same convertView, then check for empty texts and the default icon. A second test should bind a row with its counter hidden, then rebind it with the counter shown and check that countText is visible.